The shared callback type in androidx.room has a one-letter name, `e`, which says nothing about its job. That makes consent, sensor and chart code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behavior.

ConsentUpdateListener takes two callbacks, onConsentRequired and onAdsAllowed, typed as androidx.room.e, in both its primary and secondary constructors. The same type appears elsewhere. BaseAdManager.requestConsent takes it. RotationSensorTracker takes it as callback. LiveData queries and chart label formatters build it with an integer selector, e.g. e(15), e(16), e(10), e(11). CallbackPredicate casts to it in variants 4 and 8. So the name `e` hides that this is a dispatch function chosen by number. I am renaming the class to DispatchFunction rather than introducing a wrapper or typealias, because a typealias would keep the unclear name alive as the real class.

Because this is a rename, every reference has to move together. That covers constructor parameters, imports in the monitoring callback and DashboardFragment, the comment in CallbackPredicate, and the further call sites that probably exist beyond these. The separate androidx.room.support.e becomes SensorRowsQuery. The integer selectors stay the same, so dispatch behavior should not change. The check worth pinning down is that everything compiles, and that consent, compass and chart label callbacks still fire with the same selectors.